The JSON layer behind saved progress has grown into a general-purpose library that the game never uses. It has a pretty-printing writer, a JSON null value, a tolerant reader that checks its input and prints errors, number overflow handling, and guards for a missing Activity or token. The save format only ever reads back text its own compact writer produced. I want the JSON reader, writer and value types cut back to exactly what that round trip needs. The save-format tests should describe only that narrower contract, so there is less code to keep correct.

The JSON code today reads any JSON text. m_ReadJSON wraps p_ReadValue, checks that nothing but white space follows the value, and calls p_Error to print a position and message on every unexpected token. Objects check for a member name, a ':' and a ',' or '}'. There is a m_TOKEN_NULL with a c_JSONNull value, and p_AddItem turns a null item into that value. The typed getters treat c_JSONNull like an absent name. The writer honours m_humanReadable with tab indentation. c_SharedPreferences checks whether BBGame or its Activity is missing, and it accepts text that is empty or is not an object. m_CreateToken builds m_reusableToken lazily.

The save data never needs any of this. Progress is written by p_ToJSONString with the settings at their defaults and read back by m_ReadJSON. No game code stores a null member or asks for indented output. The tolerance serves input that never arrives and adds branches to maintain. So I am narrowing the contract: the reader reads what the writer writes. That means objects, arrays, escaped strings, integers, floats, true and false. The writer puts no white space between tokens. m_humanReadable and m_tabCount stay as fields because bb_.bbInit sets them, but nothing reads them.

I considered keeping the validating reader and only dropping null and pretty printing. That would leave p_Error, m_TOKEN_END and m_TOKEN_UNKNOWN with no purpose the save format has. Half a validator is also harder to trust than none. The object reader now just skips the ':' token and, after reading the value, looks at the next token for '}' or ','. The base p_ToString returns "" instead of the JSON text. Each kind overrides only the conversion its getter uses, and the class comment has to say so. I am also dropping the lazy creation in m_CreateToken. bb_.bbInit makes m_reusableToken, and one place creating it is clearer than two.

This has consequences I have to keep in mind. Malformed or truncated text no longer comes back as a clean null with a message; what happens instead is unspecified, and the old tests of it go. The m_init path in c_SharedPreferences now casts the result of m_ReadJSON straight to c_JSONObject. It also assumes BBGame.Game().Activity() exists. Because the writer has no white space, the reader probably no longer needs to skip it. Numbers that do not fit an int probably no longer fall back to float, so I should check the integer path in the unseen part of the reader. The c_Base64 decoder is probably narrowed the same way and no longer skips line breaks. I need to confirm that before I drop the MIME-encoded assertion. Other files that mention c_JSONNull or the removed token constants still need a look.

In the test, the @After that restored the writer settings goes away, because the test no longer changes them. Since m_CreateToken now depends on the token already existing, and bb_.bbInit does not run under Robolectric here, I need a @Before that builds m_reusableToken. It should build it the way bb_.bbInit does, with type -1 and a null value. Without that, every read throws. The progress fixture loses its "nothing" member and the instanceof c_JSONNull check. The pretty-printing section of the round-trip test goes too.

The tests should pin down the contract that remains. The round trip keeps the existing assertions: the nested "lp_0" and "p_12" structure, negative ints, the float volume, the boolean, and the escaped text with control, non-ASCII and surrogate characters. The number test reads "[-7,-0.5e1,1E2,0]" with no spaces and expects "[-7,-5.0,100.0,0]". That shows integers stay integers and a fraction or exponent makes a float. The Base64 test keeps comparing against java.util.Base64's encoder and its own decode, without line-wrapped input.